The EqSnDetailMapper field in EqButtonServiceImpl is named exactly like its type, in upper case, so every call such as EqSnDetailMapper.selectEqSnDetailList(null) reads like a static call. The same naming appears across the device-SN code. The fields and parameters should follow normal lower-camel Java naming, with no change in behaviour.

In EqButtonServiceImpl the injected mapper field carries its type's name, EqSnDetailMapper. Both places that fetch the device list before resending the button set call EqSnDetailMapper.selectEqSnDetailList(null). These are the path after a successful insert and the path after the flag is set. The field shadows the type name, so a reader cannot tell an instance call from a static one. The controller comment even has to say that calls go through the instance. The fix is a pure rename to eqSnDetailMapper. It keeps @Resource injection and leaves the null filter and the broadcast logic as they are. I rename rather than inject by constructor or wrap the lookup, because the goal is only readability and the rest of the class already uses lower-camel names like eqButtonMapper.

The same pattern needs fixing in EqStatusTimeServiceImpl, EqSnDetailServiceImpl, the mapper and service interfaces, and the controller, whose comment must now describe the new naming. Parameter names on the mapper interface probably do not matter for MyBatis binding with a single argument, but the XML mapping still needs a look. @Resource matches by name first, so the new name still has to resolve to the mapper bean. A startup or context test should confirm injection works, and the button insert path should still broadcast to every stored SN.